The squad module's data-binding mapper still lists dependency mappers by class names that the bindingadapters and common-utils modules probably no longer expose. It also still registers a third-party widgets mapper that the module should not depend on. The mapper should only reference the mappers those dependencies actually provide, so the squad screens compile and inflate their bindings the same way the other feature modules do.

Right now SquadDataBinderMapper's collectDependencies builds a list of six mappers: the androidx base adapters mapper, EmptyViewDataBinderMapper, BindingAdaptersDataBinderMapper, ToolbarDataBinderMapper, CommonUtilsDataBinderMapper, and ThirdPartyDataBinderMapper from com.thirdparty.widgets. Sibling mappers such as TeamsDataBinderMapper, SubRegionsDataBinderMapper and TeamVideosDataBinderMapper already reference com.daltelin.bindingadapters.DataBinderMapperImpl and com.daltelin.utils.common.DataBinderMapperImpl. That suggests the library modules now expose the standard generated mapper names and the custom-named ones are probably gone. The third-party mapper is being dropped across those modules too.

I'll replace the two daltelin references with fully qualified DataBinderMapperImpl constructors. I won't import them, because two classes with the same simple name can't both be imported. I'll delete the ThirdPartyDataBinderMapper entry, remove the three stale imports, and keep the empty-view and toolbar mappers as they are. The order of the remaining entries stays the same, so lookup priority doesn't shift. The ArrayList capacity of 6 is only a hint, so it can stay. Before dropping it, I still need to check that no squad layout relies on a binding adapter or variable that only the third-party mapper supplied. A test should inflate each squad layout (fragment, header, player, add-player, add-player button) through DataBindingUtil. It should assert the right BindingImpl comes back, which confirms the dependency chain resolves without the removed mapper.